Two fragment navigation problems need fixing. Right after a fragment replace is committed, the new fragment isn't actually attached yet, so anything that runs next sees stale fragment state. Also, pressing back while the side menu is open should only close the menu, never pop the back stack.

In both places where LanretraFragmentManager replaces a fragment, it calls commitAllowingStateLoss and then goes straight on to add a WeakReference to mFragmentList. The second site also calls onFragmentChanged right away. A commit is only scheduled, though, so at that point the fragment may not be added or attached. Any callback or later lookup by the FRAG_TYPE tag can then see the old fragment. The simplest fix is to call executePendingTransactions right after each commit, so the replace has finished before bookkeeping and change notification run. Switching to a synchronous commitNow-style call might need a newer support API, and that needs a look. I also have to watch for this being called from inside another transaction or a fragment lifecycle callback, where forcing execution can throw.

In onBackPressed, the side-menu branch calls showContent. The if/else should already keep popBackStack from running, but an early return after showContent makes that explicit. It also guards against any trailing code after the if/else that would otherwise run. Tests should check that the fragment is findable by tag and attached when onFragmentChanged fires. They should also check that back with the menu open leaves the back-stack count unchanged.